Every fragment starts its endless toolbar-icon rotation by passing a bare -1 as the repeat count. Readers have to know, or rely on a nearby comment, that -1 means "forever". The intent should be self-evident in the code, and it should read the same way in every fragment.

In fragment_blaghat, onCreateView calls set_action_bar and then starts a Flubber ROTATION on imgBack with repeatCount(-1) and duration 2000. The -1 works because it matches the Android animator framework's "repeat indefinitely" value. Written as a literal, though, it depends on the reader knowing that convention. The same pattern appears in GridFragment, Frag_takweem, newcomplaint, news, Fragment_wameed, Fragment_map, Fragment_phone and Fragment_Technical, so I'll fix all of them together.

I'll use ValueAnimator.INFINITE from android.animation rather than defining our own constant. That names the framework's own meaning directly. It also probably matches what Flubber passes through to its animator, though that is worth confirming. Each file needs the import. Comments that say "a repeat count of -1" get reworded to "infinite", so they don't describe a literal that no longer exists. Behaviour should not change: same preset, same 2000 ms duration, same target view, and the toolbar setup (set_action_bar or setToolBar) still runs first. There is no logic to test beyond confirming that the icon still spins continuously.